The uniform checklist screen creates its own SettingsHelper (`playServices`, type 23) but never uses it. Its Play Services, location permission and GPS checks all go through SettingsHelper's static helpers instead. I'd like these checks to go through the activity's own `playServices` instance, so the screen relies on one helper object. They must behave exactly as now:

- the missing-Play-Services toast and `finish()` stay,
- the permission request with code 2201 stays,
- the enable-GPS prompt stays.

`isLocationReady` should also be readable and writable as a plain field from non-Kotlin callers.

Right now `ChecklistUniformActivity` builds `val playServices = SettingsHelper(23)` and then ignores it. In `onCreate` it calls `SettingsHelper.isPlayServicesAvailable(this)`. If that fails, it shows the "Play Services did not installed!" toast and calls `finish()`, and as the existing comment says, setup still runs afterwards. `startLocationUpdates` uses `SettingsHelper.hasLocationPermission` and requests `ACCESS_FINE_LOCATION` with code 2201, returning early if permission is missing. It also uses `SettingsHelper.isLocationDisabled` and `SettingsHelper.showEnableGpsDialog`, and the GPS prompt does not stop the flow. All of these are companion functions marked `@JvmStatic`.

I want every one of these calls to go through `playServices`. That means SettingsHelper needs instance-level versions of the three checks. The cleanest form is thin members that delegate to the companion functions, so there is still only one implementation of the permission, GPS and Play Services logic.

Delegation, rather than moving the logic into the instance, keeps every other static caller working untouched. There is one JVM snag. Because the companion functions are `@JvmStatic`, SettingsHelper already carries static methods named `hasLocationPermission(BaseActivity)` and so on. An instance method with the same name and parameter list would clash in bytecode. Each new member therefore needs its own `@JvmName`, for example `hasLocationPermissionOn`. Kotlin call sites keep the plain name, and Java sees a distinct one.

`showEnableGpsDialog` has no member counterpart in what I'm planning. The call `playServices.showEnableGpsDialog(...)` still needs a look to confirm it resolves, possibly through a member in the part of SettingsHelper I'm not touching. If not, it needs a delegate too.

The instance is built with type 23. The delegates ignore `type`, so the checks behave identically whatever the instance's type is. Both `this` and `this@ChecklistUniformActivity` are BaseActivity, so the argument types line up. Neither the early return when permission is missing nor the non-blocking GPS prompt should change. In SettingsHelper I'm also aliasing ContextCompat and MaterialDialog, and adding the `ObjectConstructor<Any>` supertype. These are done alongside the checks and don't affect their results.

In the activity I'm also marking `isLocationReady` with `@JvmField`. The location callbacks, such as `LocationResultCallback`, are probably Java and set this flag, so a bare field is simpler for them than a getter and setter pair. Any Java caller currently using `setLocationReady`/`isLocationReady()` accessors would need updating, so that still needs a check. The imports for BottomSheetDialog, FusedLocationProviderClient and ActivityCompat get aliases, and their uses are renamed to match. The alias `h_2` looks unclear as a name, but it doesn't collide here because `J7.h_2` is already imported as `ApiCallback`.

A test should pin down that each member check returns exactly what its companion counterpart returns for the same activity, covering:

- fine granted,
- only coarse granted,
- neither granted,
- GPS on and off,
- Play Services present and absent.

On the screen itself, missing Play Services must still show the toast and finish. Missing permission must still trigger a request with code 2201 and skip the rest of `startLocationUpdates`. Disabled location must still show the GPS dialog while updates are requested anyway. A compile check from Java confirming that `isLocationReady` is exposed as a field would also be worthwhile.